When a list controller already has its list in hand, the screen does not seem to show it: whatever listens for the load result never fires. Separately, a requested reload seems to stay pending even after the list has loaded. Both should behave like a normal finished load.

Today makeAsyncResultFromList wraps the list and passes the successful LoadResult straight to the ObservableValue constructor. My reading is that an ObservableValue only notifies listeners on setValue, not for a value given at construction, so a listener attached to this result never hears the success. I'll probably confirm that in ObservableValue. If it holds, the fix is to create the value empty and then call setValue, with a short comment explaining why. A listener that subscribes after the set still needs a look: whether it gets the current value depends on ObservableValue, not on this method.

The controller has a reloadRequested flag but no way to clear it once a load finishes. I'll add a public final reset that sets it to false. Its callers, probably the list view once loading completes, still need wiring elsewhere. A test should check two things: a listener on the result sees one success event carrying the wrapped items, and reset clears a pending reload.